The percentage service fee (CountType 2) sometimes comes out one cent too high, because it is multiplied out in binary floating point before being rounded up. Separately, the thousandths-digit check misreports some values whose third decimal is really zero. Both should follow the decimal amounts exactly.

For CountType 2 the fee is computed as value * unitSum * passengerCount in double arithmetic, and that product goes into new BigDecimal(double) before setScale(2, ROUND_UP). A product that should be exactly something like 12.34 can land a hair above it in binary. new BigDecimal keeps that tiny excess, so ROUND_UP bumps the result to 12.35. I'll build each factor with BigDecimal.valueOf, which takes the double's shortest decimal string, and multiply in BigDecimal. That way the rounding only sees the intended decimal digits. The CountType 1 branch stays plain double because it never rounds.

preciseThreeIsZero casts d * 1000 to long, which truncates. So a value like 2.01, whose product with 1000 comes out just below 2010, becomes 2009 and the check wrongly says false. Math.round fixes that case. Tests should cover a fee whose exact product has two decimals and must not be bumped, and values like 2.01 and 0.29 in the digit check.